The notification permission manager has needless noise in its request and response paths. Single-use locals such as `isGranted` and a misleadingly named `isDenied`, which holds `false` and is passed as the granted flag, only feed literal values into the result handler and callback. The handler list is also cast to its type on every lookup. This is part of a wider tidy-up of redundant locals and casts across the SDK. The manager should read clearly while behaving exactly as it does today.

The request path has three early exits. Below API 33 it reports granted. When the permission is already held it reports granted. When no callback is registered for POST_NOTIFICATIONS in `PNPermissionActivity.permissionCallbacks` it reports denied. Each exit declares a local only to pass it to `handlePermissionResult` and `callback`. The denied branch calls its local `isDenied` while it holds `false` and means "not granted", which reads backwards. Passing the literals `true` and `false` straight through, next to `PNPermissionResponse.GRANTED` or `DENIED`, is clearer and changes nothing.

Both places that read `eventStore.handlers[EVENTNAME_PERMISSIONRESPONSE]` cast the result to `ArrayList<EventHandler>?`. These are where the pending handler is queued and where matching handlers are removed. The casts are probably redundant because the map's value type is likely already a list of `EventHandler`. Before dropping them I still need to confirm the declared type of `handlers` in the event store. The code calls `add` and `removeAll` on the list, writes it back under the same key, and relies on `?: ArrayList()` to compile, so the type must be a mutable list. If the map turns out to be looser, removing the casts would break compilation, not behaviour. The other call sites can stay as they are.

Tests should pin down that behaviour is unchanged. A pre-33 device reports `(true, GRANTED)`. A held permission does the same. A missing activity callback reports `(false, DENIED)` and queues nothing. A real request queues a `PermissionResponseHandler`, and a response removes only the handlers that match its result. The key is dropped once the list becomes empty.